The app settings model now types its coordinates list differently, so the ticket detail screen no longer compiles where it reads the first coordinate's latitude and longitude. Those values must again be read from the stored settings so the destination keeps working.

Today the click handler reads `AppSettings` from Paper under "paper_appsettings" in separate try blocks. It takes `coordinates?.getOrNull(0)` and reads `.latitude` into `destination` and `.longitude` into `destination1`. After the model update, the list elements are probably no longer declared as `Coordinate`, so those property reads do not resolve. The smallest fix is to cast the first element to `Coordinate?` and keep the nullable chain. Missing settings, an empty list or a null entry then still give null, as before. I choose the plain nullable cast over `as?`. An element of some other type then fails loudly instead of quietly turning into a null destination. The same model update changes the ticket sharing fields, so the single-ticket accept and decline paths need their reads updated too.

A test should show that a stored first coordinate gives its latitude and longitude. It should also show that empty or missing settings leave both values null.